The settings screen currently has no way to set the server address, sign in or register, or edit the user's profile, so the app can only be used as a guest against whatever server it was built with. Please add a server section where the base URL can be edited, saved and checked for connectivity; an account section with sign-in, a short explanation of why an account is useful, and a registration form; and, once signed in, a profile section including gearbox choice. Registration should close its form automatically once the user is signed in.

Right now the screen builds a SettingsViewModel keyed on appState and context and collects its ui flow straight into a delegated value with collectAsState. Below the header card come the existing cards, and at the bottom a status line shows ui.status. Nothing here lets the user touch the base URL, sign in, register, or edit the profile, though the view model already seems to expose baseUrl, busy, isAuthed, setBaseUrl, save and checkHealth. I still need to confirm those signatures before wiring them up.

I'll add a "Сервер" card right after the header: an OutlinedTextField bound to ui.baseUrl with vm::setBaseUrl, styled with a 28dp rounded shape and carbonOutlinedFieldColors from the components package so it looks like the rest of the carbon UI. Under it go two CarbonButtons, save and connectivity check, both disabled while ui.busy so the user can't fire overlapping requests. Next comes an account card whose body is handed to a separate composable, SettingsAccountContent, and then a profile card that only shows when ui.isAuthed and delegates to SettingsCarbonCardContent. That one gets a hoisted profileKorobkaMenuExpanded flag and the existing korobkaLabel and Korobka.VALUES list, so the gearbox dropdown keeps the same ordering as the radio dialog.

The helper composables need to read and write screen state. Passing plain values plus many lambdas would balloon the parameter lists, so I'll pass MutableState holders for the registration fields (email, password, FIO, phone, region, VIN, make/model, year, mileage, gearbox), the help and register dialog flags, and the register gearbox menu flag. Because of that, I'm splitting the collection into a uiState State object and a delegated ui from it. The screen body keeps reading ui, and the account and register helpers get uiState, so they read the current value when they run and don't hold a snapshot captured at call time. Those composables live elsewhere and have to accept exactly these parameters in this order. I still need to check that.

Registration signs the user in, so the form has to go away by itself on success. A LaunchedEffect keyed on ui.isAuthed that sets showRegisterDialog false when it turns true covers that without the view model knowing about dialogs. Dismissing the dialog is blocked while ui.busy, so an outside tap mid-request can't leave the request running with no UI. The help dialog is a plain AlertDialog with a single "Понятно" button that explains guest mode versus an account.

One gotcha: text fields inside a Dialog at the platform default width kept relayouting without end under Robolectric. So the register dialog uses DialogProperties(usePlatformDefaultWidth = false) and wraps its content in a Surface with 16dp padding, the surfaceCard color and a 16dp rounded shape. I'll leave a comment explaining why, so nobody reverts it to the default.

Tests should check that the server card shows the current base URL and its buttons are disabled while busy. The profile card should appear only when signed in. The help dialog should open and close. The register dialog should open, refuse dismissal while busy, and close on its own once isAuthed turns true. A Robolectric run that opens the register dialog should also settle without the endless layout loop.